The shell test for the signed-out Ranking tab launches the app in its own way. It builds the splash activity, polls by hand until the splash routes on, then builds MainActivity from the routed intent. Other end-to-end tests need the same startup and will copy this loop. The goal is one shared way to start the app as a user does, so each test states only its journey and startup behaves the same everywhere.

Right now rankingNeedsLoginAndBackTwiceExits does its own startup. It builds SplashScreenActivity. Then it loops until a 20-second deadline: it sleeps 50 ms, idles the main looper for 100 ms, and checks peekNextStartedActivity. It asserts that the splash routed on, then builds MainActivity from that intent and idles the looper once more. None of this is specific to the Ranking test, and every other journey test would have to repeat it. The real need is to pull it out.

I'm moving it into a small object in la.evi.app named AppRun. It has a start() that returns the MainActivity, plus two helpers for other tests: idle(ms) sleeps half of ms and then idles the looper for ms, and until(timeout, done) polls with that idle. The defaults (100 ms, 20 000 ms) give the same 50 ms sleep, 100 ms idle and 20 s limit as today, so timing should not change. The "splash never routed on" assertion also moves into start(), so a splash that never routes still fails with the same message. The test then calls AppRun.start() and keeps its tab and back-press checks. The now-unused imports (Robolectric, Duration, assertNotNull, MainActivity, SplashScreenActivity) go away. The test should still pass with the BackendServer setup it already has. Whether other tests can switch to AppRun still needs a look.